The data-binding classes check and notify binding variables by hard-coded integer ids such as 66, 65, 63 and 6. These numbers can drift when variables are added or renamed, which silently breaks `setVariable` and property notifications. Ids should track the generated binding variable registry.

Right now ViewUserCoinCountBinding's `setVariable` only accepts the ShopViewModel when the id equals the literal 66. `setViewModel` also calls `notifyPropertyChanged(66)`. A comment justifies this by pointing at the shop screen's binding. The same pattern is repeated across the package: 65 for viewModel, 63 for user, 6 for challenge. These values are only correct as long as the generated BR ordering never changes. If a new variable shifts them, `setVariable` returns false and observers hear the wrong property, with no compile error to catch it.

So I'll reference the generated constants directly: `BR.viewmodel` here and in ShopKeyBundlesBinding, `BR.viewModel`, `BR.user` and `BR.challenge` elsewhere. I'll import com.application.krikey.BR where a file lacks it. The explanatory comments can go. Lowercase `viewmodel` and camel-case `viewModel` are distinct variables, so each class has to use the right one. A test should set each class's variable through `setVariable` with the BR id and assert that it returns true and that it fires notification under that same id.